The generated view binding for the search screen stores the cancel-filter button under a field and comment that say it is the search-click view. Anyone reading or maintaining the bind and unbind code is misled about which view is held and cleaned up. The name and comment should match the button actually bound, with no change in click or unbind behaviour.

Today the binding looks up R.id.btn_cancel_filter with the "method 'onCilck'" description and attaches a DebouncingOnClickListener. It then keeps that view in searchClickView, and the comment above it says search_click has only a click handler and no field. The view is kept only so unbind can call setOnClickListener(null) and then null the field. That logic is correct. Only the label is wrong. One option would be to rebind to a search_click id so the existing name fits, but that would change which button fires the handler. The fix is to rename the field after the cancel-filter button and correct the comment to name btn_cancel_filter.

I'll leave the "method 'onCilck'" string alone. It probably matches the handler's name in the activity, so changing it would mean touching that code as well, and that still needs a look. Because the field is public, I need to search the project for other references to searchClickView and update them. A test should check three things: clicking btn_cancel_filter after binding still reaches the handler; unbind clears that button's listener and nulls the renamed field; and unbind still finishes through super.unbind() without errors.